The import-setting classes each mark themselves as vector imports through a different base-class call. The DGN setting uses a data-type setter, while sibling classes use source-format, import-type, target-data-type or format-type setters, and one uses a setter whose name is unclear. This makes the subclasses hard to read and keep consistent. It also leaves room for one class to set a different property than the others. Every vector import setting, DGN included, should declare its vector kind through one shared base-class mechanism. Behaviour must stay the same: every DGN constructor still ends up as a vector import.

Today every constructor of the DGN setting calls super.setDataType(DataType.VECTOR). That covers the default constructor after the handle is set, the template-copy constructor, and the four path-plus-target constructors with or without the CAD flag. The comment near the default constructor states the intent: each constructor repeats the call after its other setters so the last write is VECTOR. The trouble is that siblings express the same intent through different setters. LIDAR and MAPGIS use setDataType, SKP uses setSourceFormat, Geo3DML and GeoJson use setImportType, SimpleJson and TEMSBuildingVector use setTargetDataType, DBF uses setFormatType, and FileGDBVector calls a method whose name is unclear. I am moving all of them to a single setKind(ImportKind.VECTOR) on the base class. Keeping a per-class enum would keep the scatter, and adding yet another alias beside the existing ones would not remove any of them.

For DGN this is a one-for-one swap in each constructor, and I keep each call where it is. In the path-plus-target constructors it stays after setSourceFilePath, the target setter and, in the two CAD-flag variants, setImportingAsCAD. In the template copy it stays after the target projection copy and before setImportEmptyDataset. The makeSureNativeObjectLive calls stay where they are, so the connection info and the template still outlive their handles' use. The setImportingAsCAD ordering note also still holds, because it depends on this() running first, not on the kind call. Other files change too. I still need to check that the base class has setKind and an ImportKind with VECTOR. I also need to check whether the old setters are still called anywhere or should be removed.

A test should build a DGN setting through every constructor, including the copy from a template, and confirm that its kind reads back as vector. It should also confirm that the source path, targets, CAD flag and empty-dataset flag are still set as before.